After a successful scan, earning points does not finish properly: the stored user is reloaded from a background thread, which LiveData does not allow. A successful scan should show the new points dialog and leave the refreshed user, with updated points, in place.

In the `Resource.Success` branch of `MainViewModel`'s collector, `model.loadStoredUser()` is called directly. The collector runs on the io dispatcher, because the user is fetched there. `loadStoredUser` probably sets a LiveData value synchronously, and that must happen on the main thread. Called off main, it likely throws before the rest of the branch runs: reading `value.data!!` and the work that follows. The scan-to-earn flow then stalls.

I will wrap only that call in `withContext(Dispatchers.Main)`. The fetch stays on io, and the collector goes back to its own context after the call. I am not moving the whole collector to Main, because that would put network work on the main thread. I am also not switching to `postValue` inside the model, because that would make the update asynchronous and change when it lands relative to what follows.

A Robolectric test should cover the whole flow. It grants the camera permission, scans a purchase code, and confirms the dialog. It then waits for the new-points dialog, checks that it shows "100", and checks that the stored user's points reach 100.